When the app lacks permission to put the TV into standby or to call the other zero-argument CEC methods through reflection, the failure is not reported as a permission problem. A denied call ends up as some other failure and does not get the "permission denied" logging and result. Permission refusals should be recognised as permission refusals, so users and developers can tell a missing privilege from a generic error.

The reflective helpers in CecModule look up a method by name, call `m.invoke(target)` or `m.invoke(mgr, true)`, and have a `catch (e: SecurityException)` branch that logs "Permission denied for …" and builds its own CecOpResult. That branch almost never runs. `Method.invoke` wraps whatever the called method throws in an `InvocationTargetException`, so a SecurityException raised inside the CEC manager reaches us wrapped and falls through to a later, more generic handler. The only SecurityException it can catch is one thrown by reflection itself. The fix is to unwrap at the point of the call.

I'm adding a small inner try around each invoke. It catches InvocationTargetException and rethrows `targetException` when that is a SecurityException. Anything else gets rethrown as the original wrapper, so the other branches behave as they do now. I'm not unwrapping every target exception, because that would change what the later catch blocks see and what they report. A shared helper would be neater, but there are only two call sites, and an inline fix keeps the existing catch structure untouched. A test should invoke a stub whose method throws SecurityException and check that the permission-denied result comes back, and a stub that throws something else should still produce the old error result.